The web player reload test in PlayerTest builds its WebVideoActivity intent by hand, repeating the key/value extras loop that the shared test base already uses when starting activities. Tests that need the ActivityController, not just the started activity, should be able to reuse that intent-building logic instead of copying it.

Right now `start` in RobolectricBase builds an Intent for the activity class, fills in the extras pairwise, runs `setup()` and returns only the activity. webPlayerReloadsItsPageWhenItComesBack needs the ActivityController so it can call `pause()` and later resume. It therefore can't use `start`, and it copies the intent construction and the extras loop over VIDEO_2 inline. That duplication drifts easily if the pairing convention ever changes. I'll pull the intent construction into its own protected static helper on the base class that takes the activity type and the extras varargs. `start` becomes a one-liner on top of it, and the test passes that helper's result to `Robolectric.buildActivity`. I prefer this to adding a `start` variant that returns the controller, because callers may want to build the activity but drive the lifecycle themselves.

The helper keeps the existing loop unchanged, stepping by 2 and reading `extras[i]` and `extras[i + 1]`. An odd-length array therefore still fails the same way it does now. Behaviour stays identical, so the existing test assertions are enough to pin it down. No new test is needed.